The screens a user reaches from home have almost no coverage in the Robolectric suite. Only the home test and the step runner drive the app, and each has its own way of tapping and typing. New tests for the editor, the settings switch, the About screen and new collections need to act the way a user does. That means tapping the thing showing a label even when it is off screen or found only by content description, and typing into the field on screen. Those tests should not copy the matcher logic a third time.

Right now RunApp's "tap:" step builds a matcher for nodes whose text or content description equals the label. It prefers a clickable match and otherwise falls back to the first unmerged node showing the label. It tries performScrollTo, swallowing the AssertionError when the node is not in a scrolling list, and then clicks. Its "type:" step finds the node that defines SetText and calls performTextInput. HomeTest does its own thing. It uses onNodeWithText and onNodeWithContentDescription with direct clicks and no scrolling, so a label shown only as a description or sitting below the fold breaks it.

I'll move that logic into AppScreen as static tap and type helpers that take the compose rule. AppScreen already holds the shared launch and text-dump helpers, so this is the natural home, and RunApp and HomeTest can both call it. Each helper ends with waitForIdle so the next step sees a settled screen; RunApp's step loop doesn't wait after a tap or type today. One edge case: the clickable lookup uses the merged tree, because a clickable row often merges its child text. The fallback uses the unmerged tree. If neither finds anything, get(0) fails loudly, which is the right outcome for a test.

With this in place HomeTest shrinks to four calls, and a new ScreensTest can cover the editor text saving, the Hyperlapse switch, the About licences and a new collection's feed. Those tests should check the stored preferences or the screen text, not just that the clicks ran.